Each job test class for the game server (hero recycling, player heroes, birth charts and others) writes its own private copy of the same small helpers. These helpers find a player's hero by prototype, have a GM give a hero, run the normal summon, send a request and read back its JSON answer, and check the notice a refused request returns. The copies are starting to drift apart, and each new test class has to write them again. The shared test client should offer these steps once, so the job tests stay short and all behave the same way.

Today `GameTestClient` has the basic steps: `send`, `request`, `awaitMap`, `sync`, `lastNotice`, and `refused()`, which syncs and then returns the last notice. Each test class builds its own helpers on top of these. `HeroRecycleJobsTest` has `hero(tid)` and `give(tid)`. `PlayerHeroJobsTest` has its own `hero(tid)` and `summon()`, which sends a type-1 `HeroCallExeReq` built from `SimpleVO.Tid`. `BirthChartJobsTest` has `giftHero()`, `answer(...)` and a `refused(...)` that sends, syncs and compares against a bracketed notice. These are the same few operations with slightly different names and signatures, and I want one copy on the client.

I'm putting them on the client as instance methods, not in a separate utility class. Every one of them already works through `client.master()`, `client.gm(...)` or `client.send(...)`, so putting them on the client lets a test write `client.hero(GIFT)` and keeps the call sites short. `hero(tid)` returns the first hero with that prototype and throws if there is none. `giftHero()` returns the id of the first hero in the list, which for a new master is the gift hero. `giveHero(tid)` runs the GM "背包-获得指定物品" command and then looks the hero up. `summon()` moves over unchanged, including the `sync()` after the request, so the master state is current when the test inspects it.

For notices, I'm adding two forms. `assertNotice(expected)` and its send-first overload compare the last notice after a sync. They do not clear earlier notices, so when a request produces no notice at all, the assertion could still see an older one. The existing tests already rely on this behaviour with `sync()` plus `lastNotice()`, so I'm keeping it. `ask(...)` clears `notices` before sending, so it returns null when the request got no notice. That makes it the right choice when a test needs to tell "no notice" apart from "the same notice again".

I'm also adding a few small pieces for reading and building data. `requestMap` sends a request and reads the answer as a JSON map, replacing `answer`. `say(channel, content)` sends a public chat line; the channel is cast to a byte. `item(type, tid, num)` builds the `{type, tid, num}` map that reward lists are compared against. `at(o, path...)` walks nested maps and lists and treats a path step as a list index when the current value is a list. That step is parsed with `Integer.parseInt`, so a bad index fails loudly, which is acceptable in a test. A missing map key just gives null at that step. If later steps remain, the next step then fails on the null. The `instanceof` pattern needs a recent enough Java level, which the project probably already uses. The `item` comparison depends on JSON numbers coming back as `Integer`, which the existing `Map.of` reward assertions suggest.

The test classes need to change along with the client. Their private copies go, calls become `client.hero(...)`, `client.giveHero(...)`, `client.summon()` and `client.assertNotice(...)`, and unused imports such as `HeroPO`, `SimpleVO`, `HeroCallExeResp` and `NoticeDialogResp` are dropped. These tests also clear and check `server.errors` in their own setup and teardown. That check is probably better done once in shared code, but where it ends up still needs a look, so it isn't silently lost.

There is nothing new on the server side to test here. What the migrated tests must show is that each one still asserts exactly what it did before: the same notice texts, the same hero counts and the same reward items, now checked through the shared helpers.